The master slide loader is out of step with the other slide loaders when it handles animation timelines. On read it builds its audio lookup from the media package and media cache. On write it uses a separate write-only registry. Its save method is also named differently from the matching write methods elsewhere. Master slide timelines, including sounds and shape targets, should be read and written the same way as those of normal and layout slides, so that all slide kinds behave alike.

When reading, the master loader passes `TimeLineLoader.loadTimeLine` an `AudioRegistry` built from `getReadContext().getMediaPackage()` and `getMediaCache()`. When writing, `saveMasterSlide` passes `writeTimeLine` an `AudioWriteRegistry` built from the write context's media package and cache. The slide and layout loaders are moving to a single pattern. Reads resolve components through a `ComponentResolver` built from `getReadContext().getContext()` and `getComponentsByName()`. Writes use an `AudioRegistry` built from `getWriteContext().getWriteContext()` and `getShapeIds()`. The master loader is the one left on the old types, so the timeline loader sees different resolvers depending on the slide kind.

I'll use those same constructions in the master loader rather than keep separate master-only registries. The write registry needs shape ids so that timeline targets map to the shapes being written, and a media-cache-based registry would not supply that. I'll also rename `saveMasterSlide` to `writeMaster` to match the write naming used elsewhere, such as `writeSlideContent` and `writeCommonSlideData`. Every caller of the old name has to be updated, and I still need to find them in the presentation writing code. The documented precondition stays in the method comment: each layout needs a part and a relationship from the master part.

On write, the existing code adds a timing element to `masterElemData` before the timeline is written, and I'm leaving that alone. On read, I need to check how `loadTimeLine` behaves when `masterElementData.getTiming()` is null, since the master path doesn't guard it. A test should round-trip a master slide whose timeline has an animation with sound. It should confirm that the sound resolves by name on load and that the written targets point at the correct shape ids.